The ring buffer queue constructor rounds its capacity up to a power of two with a project-local helper. RxJava's utility already provides this rounding. The constructor should use the library routine so the project stops maintaining its own copy, while capacity rounding and index masking behave exactly as before.

Today the RingBufferQueue constructor passes the requested capacity through PowerOfTwo.roundUp, then sets mask to capacity minus one and allocates an AtomicReferenceArray of that size. The comment explains why the rounding matters: indexFor masks with capacity-1, and that only equals index mod capacity when the size is a power of two. The rounding is needed. The question is only who provides it. rx.internal.util.unsafe.Pow2.roundToPowerOfTwo does the same job, so I switch to it and import it. That call sits in an rx internal package, so it can change between RxJava releases. I accept that risk so the project does not keep its own helper.

Edge cases need a check, because the two helpers might disagree on inputs that are already a power of two, on 1, on 0, and on very large values. Whatever Pow2 returns for those becomes the array length, and that value minus one becomes the mask. PowerOfTwo may become unused, so I need to look for other callers before deleting it. A test should confirm that capacities such as 8 stay at 8, that a non-power-of-two rounds up to the next power of two, and that wrap-around indexing still lands in the right slot. For example, with capacity 8, index 13 should map to slot 5.